The Robolectric tests hold the fake backend as a raw JDK `HttpServer` and stop it with `stop(0)`. That ties every test to how the backend is implemented. Tests should instead hold the backend as its own type and start and stop it through one shared path.

Today each test class, including GroupDiscussionTest, keeps a `com.sun.net.httpserver.HttpServer` field and calls `server.stop(0)` in its `@After` method. At least one Kotlin test, DoctorApiSignInTest, starts the server itself with `BackendServer.start(8080)`. So the tests know the server's concrete type, its stop-delay argument and, in that test, a fixed port. I could change only the Kotlin call. But that would leave eight classes still leaking `HttpServer`, so I want the field typed as `BackendServer` everywhere, with a plain `stop()`.

For this class that means swapping the import and field type, calling `server.stop()`, and importing `testing.AppTesting` so that `start()` probably goes through a shared helper there. `BackendServer` itself probably needs an instance `stop()` and a way to be held as a value, and `AppTesting` needs a helper that returns it; both still need a look. The same edit has to go through every test class that touches the server. The existing tests should keep passing, and each `@After` should still shut the server down so the next test can start one.